The shared constant used as the Android log tag is called FLAG. That name suggests a boolean switch or bit mask rather than a log tag, so anyone reading the MQTT manager's logging calls, or any other code that logs with it, has to look up what it means. Please rename it to the conventional Android log-tag name and update every place that uses it. The tag's string value and all log messages must stay exactly as they are, so existing logcat filters keep matching.

Every logging call in MqttManager passes Constant.FLAG as the tag to Log.e. That covers the exception handler near the top of the class, the connection check, the connect routine's success and failure messages, publish, subscribe and unsubscribe. Constant declares FLAG as a public static String with the value "aaaaaaaa". Its comment says it is deliberately not final, so readers see the current value at runtime rather than a copy inlined at compile time. The value is only a tag and has nothing to do with a flag. The name is the whole problem, since the behaviour is fine.

I'm renaming the field itself to TAG, the usual Android name. I'm not adding TAG next to FLAG as a deprecated alias. Because the field is mutable, an alias would be a second independent String, and any runtime reassignment of one would leave the other stale. That would bring back the very divergence the non-final comment is meant to prevent. A clean rename is simpler, and the compiler catches every leftover reference for me. The value "aaaaaaaa" and the comments stay unchanged.

In MqttManager this means replacing Constant.FLAG with Constant.TAG in each Log.e call and nothing else. Message text, log level and control flow stay the same. The connected/not-connected guards and the true/false returns in publish, subscribe and unsubscribe are untouched. Other classes in the project probably log with Constant.FLAG too, or may assign to it, since it is writable. Each of those needs the same rename, and a full build is the check that none are missed. Reflective or string-based lookups of the field name would not be caught by the compiler, so I still need to search for the literal "FLAG" to be sure. Anything outside the app that reads the field by name would also break, which is worth a quick look.

There is little new behaviour to test. The main thing to pin down is that the project compiles with no references to the old name left. A small unit test asserting Constant.TAG equals "aaaaaaaa" would guard the value that logcat filters depend on. If there are existing tests around MqttManager's publish or subscribe paths that capture log output, they should keep passing unchanged, because the emitted tag string is identical.